Several names and comments in GameScreen describe the code wrongly, and that misleads anyone reading the race and particle code. The six-particle buffer that is spawned around the projected crash point is called "arrowBuffer", but it holds debris and has nothing to do with arrows. The car-record loops use a variable named "ch", and drawCar takes a parameter named "seg", though both are car indices. Some comments speak of lanes, grid particles, pushed keys, an old parameter name and "input unlocked" where the code means other things. I want the names and comments to match the code, with no change in behaviour.

The 30-int buffer is spawned in two places with initParticle: once at race setup around projX/projY, and again when car 0's record loses the 0x1000 flag, around the projected position of that car's segment. Each of its particles takes 5 ints: x, y, depth, screen x, screen y. It is then projected at 256/depth, loses 32 depth per call, and respawns when it leaves the screen bounds. That is debris flying toward the camera. "arrowBuffer" suggests a HUD element, so I am renaming it debrisParticles. The field, its allocation as new int[30], its null-out on teardown, the identity check in initParticle that selects the 5-int layout and jitter 3, and the update loop all refer to it. All of those uses are in this file. I will grep the project to confirm nothing else touches it, because it is a public field.

In the car-record loops and in drawCar, the index counts 27-int records in carData, so "car" is the honest name. "ch" and "seg" hint at characters or track segments. drawCar's comment also says record 0 gets "arrows and grid". In fact the car==0 branches draw the boost and exhaust sprites, and the separate particle tables are speedLines and boostStreaks. I am rewording that comment to say debris and speed lines or boost streaks. Renaming the parameter is purely local. The expression `(raceTick&1)==0 && seg==0` keeps its redundant check under the new name; I am not changing the logic.

The smaller comment fixes come next. releaseKey clears the held bit, so the comment should say "released" and not "pushed". drawTime's comment refers to paramInt2, but the parameter is x. The buildTrackRow comment speaks of "two lanes", yet the index is (cameraPos>>16)%2, which picks one of two row slots, not a road lane. The boostStreaks loop comment calls them "grid particles". In the visible-object collection, objects 1 to 7 are rival cars compared against currentSection+1, leavingRival and buildSection+1. Calling that "lane" is misleading, so I am describing them as rival cars. The sound gate comment says "input is unlocked", but the condition actually tests mutedUntilKey == 1, so I will name that flag.

I considered renaming more, for example currentSection and buildSection, since they are compared with car indices here. Those names are probably used widely and their meaning elsewhere still needs checking, so I am limiting this to names whose meaning is clear from the lines I am touching. I am also keeping the public field public rather than restructuring the particle tables into a class. A rename-only change is easy to review.

The edge case that matters is the reference comparison `particles == this.debrisParticles` in initParticle. It picks the 5-int stride. If the rename missed any site, for example if the allocation still assigned a different field, the buffer would be indexed with a 7-int stride and overrun its 30 ints. So every assignment and every read must move together. Since the old field name will no longer exist, the compiler will flag any missed reference.

There is no behaviour change to test as such. A build check confirms that no references to arrowBuffer remain. A quick race run that triggers a crash shows whether the debris still spawns and flies out as before, with no index exception in initParticle or in the debris update.